Lint and the IDE flag the explicit casts on every `findViewById` call in `MyRefrence_Activity`, both in `onCreate` and in the `ReferenceViewHolder` constructor. The casts are redundant and clutter the view setup. They should go so the activity reads cleanly and matches the other activities that are getting the same cleanup. There should be no change in behaviour.

Right now `onCreate` casts the results of `findViewById` to `RecyclerView` and `ProgressBar`. `ReferenceViewHolder` casts seven lookups to `TextView` or `ImageView` (name, mobile, lab name, test name, refer time, status, and the delete button). Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts add nothing and only produce redundant-cast warnings. I'm dropping the casts and leaving each assignment target and resource ID exactly as it is. I'm not touching the odd spellings such as `proressbar_show5` or the class name, because those tie into layouts and other references.

The one edge case is whether inference still gives the right type. That holds only if each field is declared with the concrete view type and the project compiles against an API level where `findViewById` is generic. It probably does, since the sibling activities like `MyLabs_Activity`, `HomeActivity`, `LoginActivity` and `Send_Refrence_Activity` are getting the same treatment. The field declarations still deserve a quick look. A wrong view type would now fail at the implicit cast on the assignment instead of at a visible cast, so the failure mode is unchanged. No runtime test is really needed. A successful build plus a smoke run that opens the references screen and binds a few rows with the delete button would confirm nothing shifted.